Multi-step achievements miscount progress. A brand-new achievement seems to start one step ahead. An id is wrongly treated as already counted when it merely appears inside another recorded id, such as 1 inside 12. Each distinct id should count exactly once, so progress and completion are correct.

When no user achievement exists yet, UnlockAchievementTask builds one with achievepoints set to 1. The same call then goes on to the data-tracking branch, which probably adds the new id and bumps the count, so the first unlock is likely counted twice. Starting at 0 lets the normal path do the only increment. I still need to confirm that data is non-null on a freshly created record, or the first unlock would record nothing.

The duplicate check is a plain substring test of String.valueOf(points) against data, so 1 matches "12" or "21". The records are probably separated by ';'. I look for ";" + points + ";" inside ";" + data, so both ends of the id are anchored. The leading ';' covers the first entry. The closing ';' relies on every stored entry ending in ';', which I need to check against how the builder appends.

A test should cover these cases. An id that is a prefix or suffix of a stored id gets counted. An exact repeat does not. A single unlock on a fresh achievement gives a progress of 1.